When a video leaves fullscreen, the app removes the fullscreen view and restores rotation, but it never tells the web page that fullscreen has ended. The page can then stay in a stale fullscreen state. The page should be notified whenever the fullscreen view is dismissed.

In MovieWebView, the WebChromeClient's onShowCustomView stores the view in customViewState and forces landscape. It ignores the CustomViewCallback it receives. onHideCustomView removes the view, clears the state and sets the orientation back to UNSPECIFIED. Because the callback is dropped, onCustomViewHidden is never invoked, so the WebView's page probably keeps believing it is fullscreen. I'll keep the callback in a private field on the anonymous client object, not in Compose state, because nothing in the UI reads it. On hide, I call it after the view is cleared and then null it. Using a nullable call covers a null callback and a repeated hide. The back handler probably routes through onHideCustomView, but that still needs a look.

The existing MainActivityTest passes null as the callback. I'll change it to pass a lambda that sets a flag. Then I assert the flag is true after onHideCustomView, alongside the existing parent and orientation checks.